The deal data fields editor, the add/edit deal screen and the contact form's data page each carry their own copy of the same field-list edits. These include typing into a field, deleting it, picking a value, date, user, country, address part, company period, name or title, and choosing a modifier. They also share the default modifier for a new field, the modifier options offered, and the company-name suggestion search. The copies can drift apart, and a fix made in one editor is easily missed in the others. All the editors should share one implementation, and what each user sees should stay exactly as it is today.

Today the contact data page does its edits through a private updateField helper. It maps over state.fields and runs a lambda with the DataFieldMemberEntity as receiver on the field whose fieldId matches, mutating that field in place. It then emits FieldsUpdated with the new list. Most edit wishes go through it: delete sets isRemoved, text and value changes set value and clear isRemoved, a cleared date or user is stored as one empty value, and country, street, city, state and zip copy or create an AddressEntity. The company period, name and title do the same with ContactCompanyEntity, and focus change clears isFocused. newField picks the first constant of the phone, email, address, description or url modifier enum. showFieldModifiers lists the enum constants for those groups and for social. changeFieldModifier writes the name for social fields and the modifier for the rest. searchCompanySuggestions pokes the interrupter, runs the use case until the next interrupt and starts with NoEffect, and an empty query clears the list.

The deal editors do the same things on NewDealPipelineFieldEntity, through their own helpers and their own address and company extensions. The logic is the same, but the field type and property names differ. That difference is why it has never been shared.

I want one set of edits that works on either field type. I'll define a generic interface whose members are extension properties and predicates on F: fieldId, fieldName, modifier, value, isRemoved, isFocused, address, company, fieldType and the is*Group checks. The edits become default methods on it. Each entity kind then gets one object implementing the accessors, DataFieldMembers for contact fields and NewDealPipelineFields for deal fields. Keeping the receiver-lambda updateField would not work, because the lambda is tied to DataFieldMemberEntity and cannot be shared. Making the two entities share a base class would touch the model far more than this needs. In the feature, updateField shrinks to fieldsUpdated, which only publishes a list. The suggestion search becomes an extension on GetContactsCompanySuggestionsUseCase that takes the interrupter, the no-op effect and a mapper, because each feature has its own Effect type. It must keep calling interrupter.accept before searching, and keep clearing the list on an empty query.

The edge cases to keep are these. A null selectedFieldId matches no field, so the list comes back unchanged. The edits still mutate the same instances and only the list is new, so anything relying on object identity behaves as before. changeFieldText takes its change as a function returning a list, so the edit runs only after the unchanged check fails. This keeps row rebinding from re-emitting identical text. Deletion still only flags the field, and editing text or value undoes it. Social fields still get modifier options but no default modifier, and their chosen option still lands in the name. changeTextField still stops an active suggester before it edits.

Beyond this file, the now-unused imports go: the modifier enums, AddressEntity, and the deal features' address extension. EditDealDataFieldsFeature and AddEditNewDealFeature call NewDealPipelineFields and the shared search instead of their private helpers. Any other callers of the removed helpers probably need a look too.

Tests should run each edit on both editor objects. They should cover that only the matching field changes, and that a null or unknown id leaves every field as it was. Delete should set the removed flag, and a later text or value edit should clear it. A null date or user should become one empty string. Address and company parts should create their entity when it is missing and keep the other parts when it exists. They should also pin the default modifier per group, the option list per group, the social name-versus-modifier split, and that an empty suggestion query yields an empty list without calling the use case.